The PIN screen's sign-out path still calls the old names on the auth provider, getToken and clearAuthData. The auth provider now names these getAuthToken and clearToken, so the presenter must use them. Unregistering push and clearing the session after a failed PIN must keep working as before.

In PinPresenter, buildPinCheckObservable reads the token from authProvider. If the token is non-empty, it unregisters push with a second read of the token from authProvider and passes true. Otherwise it returns Single.just(true). When the result is true, the handler clears the auth data, the profile and the settings, then resets the analytics session. The auth provider's token accessors are being renamed across the project. PaymentRequests, for example, now calls getAuthToken on ConfigManager. This presenter therefore has to move to getAuthToken and clearToken. I am not changing behaviour, so a thin alias on the provider is not worth keeping.

I keep the second token read inside unregisterPush as it is rather than reusing the local. I also keep the null-or-empty guard, the order of the clear calls, and the analytics reset unchanged. I should check whether clearToken clears only the token or also the expiry state that the old clearAuthData covered. A test should pin two cases: push is unregistered only when the token is non-empty, and a true result empties the token, profile and settings.